The EEPROM codecs use names that hide what their values are. The value each codec writes into its type word is called "protocol". The flag that makes decoding return a default frame is called "read-only". The constant passed at construction has a different vague name in each codec. I want names that say what these are (the EEPROM type, the word it lives in, and a blank EEPROM), with no change in behaviour.

Each codec constructor passes a byte constant to setInitMode: HEADER_INIT (15) here, INIT_MODE (10) in DataFrameCodec, DEFAULT_SIZE_CODE (0x0c) in Ft2232Eeprom. That number is the same word index where each encoder later stores super.protocol: writeBuffer[15] here, writeBuffer[10] and b[12] in the others. So the constant is the word that holds the EEPROM type, and the inherited value is the type read from it. The code compares it against 0x46, which is 70 decimal. That value picks the alternate string layout, and here it makes encode return 0x01. The readOnly check in decode returns a default frame without reading the device, which describes a blank EEPROM, not write protection.

I rename the constants to EEPROM_TYPE_WORD, setInitMode to readEepromType, protocol to eepromType, and readOnly to blank. I do this in all three codecs so they read the same, and I update the comments that mention protocol or read-only, except the one here that says protocol 0x46 is rejected. The fields and method are inherited, so the Codec base class has to change with them, and any other subclasses or callers probably need a look as well. Nothing should behave differently. A test should pin down that encoding with type 0x46 still fills the buffer and returns 0x01 here. It should check that the type byte still lands at word 15, 10 and 12 in the three codecs, and that decode on a blank EEPROM still returns a default frame without reading.